Across the activities, request loaders and their handleData switches key on bare integers like 1261, 3202 and 850. These must be kept in sync by hand, and nothing shows which endpoint a number belongs to. Each action code should be tied by name to its endpoint so the pairing is clear and harder to get wrong.

In CashRecordActivity, asyncAccountCashRecord builds an AsyncDataLoader with the literal 1261 and posts to HttpUrl.URL_ACCOUNTCASHRECORD. handleData then switches on action and matches case 1261. The only thing linking the two is a comment saying they must match. Other screens do the same thing with 3202, 1430, 12100 and others. YyeDetailYuActivity and YyeDetailTaoActivity both use 3202 for URL_DETAILSTATISTICS, so the same number is copied by hand between files. A mistyped number compiles fine and the response is silently dropped.

I'll give HttpUrl a named int constant per endpoint, next to the matching URL_ field, and use it both when creating the loader and in the case label. The constants have to be compile-time (static final) for Java switch labels to accept them. A separate constants class is possible, but putting them beside the URLs keeps each pair together. The values must stay the same so the dispatch keeps working. The many other activities need the same swap, and checking that no two endpoints share a value is worthwhile.